The rule that decides a text element's font size in device pixels is written out in several places: Perspective's legend sizing, LegendObj's legend text and title fonts, and LegendMarkersLabels' marker sizing. The rule is to use the absolute size when absolute sizing is set, or else convert the virtual size through the VC. I want it expressed once so every caller agrees and future changes touch a single spot.

Today each caller repeats the same ternary. It checks getFontSizeAbsolute(id), takes getFontSize(id) if that is true, and otherwise runs getFontSizeVC(id) through virtToDestHeight. Perspective uses its own m_VC for this, while LegendObj and LegendMarkersLabels go through m_Perspective.getVC() or a local vc. These copies can drift apart, since any one could be edited and the others missed, and the legend would then size its fonts differently from its row-height estimate. I'll add a package-private helper on Perspective, next to getFontSizeAbsolute, that returns the dest-pixel size, and have all four call sites use it. It belongs on Perspective because that class already owns the font attribute getters and the VC.

The result must stay the same. The helper picks the same branch, and it reads m_VC directly where the other classes called getVC(), so those are probably the same object, but I want to confirm getVC() returns m_VC. A test should cover both the absolute case and the virtual case. It should check that the legend font sizes, the row-height calculation and the marker width come out as before.